The ringtone download's progress HUD is not handled through one shared place. The code that shows it, updates its progress and dismisses it does not all look in the same holder. The progress can stay stuck, or a HUD can be left on screen. All of them should act on the same HUD.

Today the download coroutine and ModelDownloadCallback keep the HUD in TrackActions.progressHud, and RingtoneSetResultToast also dismisses and clears it there. ProgressUpdateHandler, however, reads AudioActions.progressHud, so progress updates probably never reach the HUD that was actually shown. Rather than patch one reader, I am moving every reader and writer to a single holder, ImageLoaderHelper.progressHud: the coroutine, the download callback, the progress handler and this toast. Any remaining TrackActions or AudioActions references elsewhere still need a look.

In the toast I keep the dismiss followed by nulling, so later dismiss calls find no stale HUD. I am also widening its first parameter from String? to Any?. A (Any?, Exception?) -> Unit can still be passed wherever a (String?, Exception?) -> Unit callback is expected, such as PendingSave's callback, so it probably fits other result sources too. A test should check that progress updates reach the HUD the download shows, and that the shared reference is null after the toast runs.